The pending new-hire row loads its avatar through a chain of cryptic calls (`v1.c_2.t(...).j(...).b(e_2().Y(...).f()...)`) that nobody can read or safely change. The row, and the other avatar-loading view holders, should use Glide's normal, readable API. The avatar must look the same as now: 48dp, circle-cropped, with the gray account icon as placeholder and on error, and a cross-fade when it loads.

`PendingNewHireViewHolder.bindItem` builds the avatar request through single-letter members on classes named `c_2` and `e_2`, imported from packages `l2` and `s2`, plus a fully qualified `v1.c_2`. I read the chain as image loading: `t(context)` starts the request and `j(...)` loads the `GlideUrlWithQueryParameter`. `b(...)` applies options, with `Y` as the 48dp size override, `f()` as the circle crop, and `a0`/`o` as placeholder and error. `x(c_2.i())` sets the cross-fade, and `l(...)` targets `newHireImage`. Nothing here is broken at runtime. The problem is that the names tell a reader nothing, so changing the avatar settings is guesswork.

I'll rewrite the chain using `Glide.with(...).load(...).apply(RequestOptions()...)`, then `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(...)`. This keeps every step in the same order with the same arguments. I'm deliberately not extracting a shared avatar helper, even though several view holders repeat this pattern. Each of them differs a little: some skip the transition, one sets only an error drawable, and another uses rounded corners. So I'll do the same one-to-one translation in each of those files. The divider logic and click handling stay as they are. There's no unit-level seam here, so the thing to check, probably on a device or with an instrumented test, is that a failing or slow URL still shows the gray account icon inside a 48dp circle.